The product item binding's field names no longer describe the views they hold. For example, `priceView` holds a description text and `badgeView` holds the price. Anyone reading or using the binding can easily reach for the wrong view. The fields, and the backing field of the visibility flag, should carry names that match the views they point at. The argument order callers pass must stay the same.

Right now the constructor takes five TextViews, an ImageView and a PlayerView by position and stores them in fields whose names don't fit their contents. The first TextView goes into `nameView` and the second into `priceView`, although these are the main description and the description text. The fourth TextView becomes `badgeView` but is really the price. The fifth is `footerView` but is really the web view text. The Boolean behind `getVisible()` is `mVisible`, while the state it tracks is selection. I'll rename the fields to `mainDescriptionText`, `descriptionText`, `description`, `image`, `price`, `video` and `webView`, and rename the Boolean to `isSelected`. I'll also rename the ImageView parameter to `image` so the assignment reads clearly.

I'm keeping the parameter order and the `getVisible()` getter name. Reordering parameters would silently break every caller, because several parameters share the TextView type and a swap would still compile. Renaming only the fields keeps that risk out. Any code that reads the old field names, such as `nameView`, `priceView`, `badgeView` or `mVisible`, has to move to the new names. That probably includes the concrete subclass and the adapters, so I'll search the project for them. Sibling bindings are getting the same kind of renames.

A test should build the binding with seven distinct mock views and check that each field holds the argument at its expected position. In particular, the fourth TextView should land in `price` and the fifth in `webView`.